Opening the app briefly pushes every stream to full volume before settling on its real level, which can blast sound. The test-tone player is also never freed after use. Startup should move each stream only to its own volume, and players should be released.

Right now the private setProgress helper calls seekBar.setProgress(100) before setting the real progress, only so the change listener always fires. That listener writes the volume back through SetSetting, so each stream probably goes to its maximum for a moment before dropping to the stored value. I'll drop the priming call. The listener then fires only when the progress actually changes. The percentage label is set later in the same helper either way, so it stays right even when nothing fires. If the bar already sits at the target, no write happens, and none is needed because the volume already matches.

In the tone-playing code, the MediaPlayer is stopped after the 300 ms sleep but never released. I'll call mp.release() after the if block, so it runs on both paths. A test should track the highest step each stream is set to and check that music never goes above 5. It should also check that both the alarm-stream player and the silent-case player end in the END state.